The app has two separate objects named UpdateRedDotHelper: one asks the server about updates and opens the dialog, the other decides the mine tab's settings red dot. They should become one helper, so both features share a single definition and callers stay unchanged.

Today the core package's UpdateRedDotHelper only has hasRedDot, which returns AppContext.isUpdateAllowed for the application context. The common UpdateRedDotHelper handles the server check and the update dialog. Callers see the same name but get different objects depending on the import. That split is easy to trip over. The messages' GameUtils in manager has the same problem next to fb.GameUtils.

I'll move hasRedDot into common.UpdateRedDotHelper and keep it @JvmStatic, so Java callers still work. It needs the ApplicationUtils import; AppContext is probably imported here already, but I should check. The class comment should also mention the red dot. I'll keep core's name as a typealias instead of rewriting every mine-tab import, which keeps the change small. I'll do the same for manager's GameUtils, moving openGame into fb.GameUtils. A test should check that hasRedDot gives the same result as isUpdateAllowed when it is true and when it is false, reached through both names.